The weekly diet recommendation screen misbehaves when its recipe data first loads. Picking a day runs the day's lookup against a recipe list that does not exist yet on first load, so the initial selection does nothing useful and may fail. Separately, when a day's carbohydrate, fat and protein values are all numeric but add up to zero, the macro percentages come out as nonsense from a division by zero. The wanted outcome: day selection always works against the freshly loaded week, and all-zero nutrient values leave the existing percentages on screen.

Right now the network callback calls setDateView(beginDate) before it assigns listRecipe from the parsed "recipts" array. The existing comment admits that the setChecked setDateView triggers fires onCheckedChanged, which calls setData against the previous list, and that list is null on first load. The explicit setData(toDay) afterward is what fills the view. So a user tap, or the programmatic check before data arrives, runs setData with no list. I move setDateView to after the Gson parse so the triggered setData sees the new week. I also add an early return in onCheckedChanged when listRecipe is null. That covers taps before the request finishes and the path where parsing throws a JSONException. Reordering alone would not cover those. I keep setData(toDay) at the end so today's recipe shows when the week contains it, and I rewrite the comment to describe the new order.

In the percentage code, values are shown even when not numeric, and percentages update only when all three pass isNumeric. Zero passes that check. Then total is zero and each division gives NaN, which keepOneDecimal probably cannot handle well. The comment already promises that the previous percentages stay on screen when the inputs are unusable. A zero total fits that same rule, so I return early instead of showing 0% or anything made up. The comment gets extended to say so. The raw value TextViews are set before this point, so they still update.

Tests should pin down four things. Selecting a radio button before the data loads must not crash. After loading, the automatic check shows the new week's data. Inputs of 0/0/0 leave the percentage views unchanged. And 100/100/100 still shows 33.3% three times.